The records screen's presenter, RecordsPresenter, no longer builds. It imports StateItem from a package path that no longer matches, calls record and audio-player methods under names that the entity and player do not offer, and logs through an unclear helper that the other screens have stopped using. Playback, pause/resume, progress updates and the per-day list of non-deleted records should work as they do on the home screen. That screen's presenter has already been aligned with the current record entity, player and logging. Until this one matches, the app cannot be built.

RecordsPresenter keeps a single AudioPlayer and tracks the playing record and its position. It filters records by day, skipping deleted ones. It toggles playback on click using the integer convention in its comments: 0 not playing, 1 playing, 2 paused. Several touch points with other classes use names that no longer line up. The import points at a models.items package where the StateItem class now lives under model.items. The record calls are getPlayerState, setPlayerState, setProgress, isDeleted and getFilePath. The player calls are setVolume and setSource. Logging goes through n.a.a.e(tag).l(msg), an unclear call that HomePresenter and HomeFragment are replacing.

The cause is a mismatch of names, not of logic. RecordEntity now carries in-memory getPlaybackState/setPlaybackState and getPlaybackPosition/setPlaybackPosition, and its file location is getAbsolutePath. HomePresenter already drives the player through setUpdateInterval(6.0F) and setDataSource. So I rename each call in this presenter to those accessors and leave the control flow alone. The deleted check becomes isDelete. I should confirm that RecordEntity exposes it under that name, since it probably mirrors the column.

I could add compatibility aliases on RecordEntity and AudioPlayer under the old names instead. That would leave two vocabularies for the same state, and HomePresenter has already committed to the new one. The existing setVolume(6f) call is a telling case. The 6f value matches the update interval HomePresenter passes, so the call probably never meant volume, and setUpdateInterval(6f) expresses the real intent. For logging I switch to Timber.tag("RecordsLog_PR").d(msg), keeping the tag so existing log filters still work. I also add the timber import.

Behavior to watch: setPlaybackPosition now also notifies the record's lazily created ProgressFragment. A progress callback therefore builds that observer on first use, for the playing record only. That call stays inside postIfAttached, as the old setProgress call did. Playback state is in memory only, so a record read from the database starts at 0. A first click on it goes to startPlayback, which is what the click handler expects. Resume still calls play and then seekTo(resumePosition), in that order, and only when the state is 2. Pause only acts when the state is 1. The per-day filter still creates a fresh Calendar per record, as its comment warns, and compares it with isSameDay.

Other screens and adapters that use the old record accessors probably need the same renames; the whole project has to compile before this is done. A test should pin down the following. Clicking a record in state 0 starts playback with its absolute path. Clicking one in state 1 stops it. Pausing moves 1 to 2 and resuming moves 2 to 1 with a seek to the stored position. A progress callback writes the playback position of the playing record. Records flagged deleted are excluded from a day's list, and records on other days are not included.